Tapping a story in the feed does not reliably open it. The opener reaches into the feed view model's internals with unchecked casts, and the selected-post state holds a String, not the user session the opener expects. Story taps should open the selected user's stories through typed view-model state.

Right now openStory reads the selected session by casting model.selectedPostStateFlow.a to a MutableStateFlow and then casting its value to UserSession. The meaning of the field named a is unclear, and the cast is unchecked. The view model declares selectedPostState as MutableStateFlow<String?>, so any non-null value would probably fail that cast. It also reads model.feedRequests as a raw field. I'm retyping selectedPostState in FeedViewModel to UserSession? so the state matches what the opener needs. Then openStory can go through the Kotlin getters, getSelectedPostStateFlow() and getFeedRequests(). Keeping the cast and fixing only the producer would leave this code fragile.

The null branch stays as it is: with no selected session, the tap is dropped and nothing is emitted. The stories delegate's flows need matching types too, since userStoriesFlow now expects UserStories?, which is UserSession. A test should check that openStory emits to feedRequests, with a StoryArg built from the session, when a session is set. It should also check that nothing is emitted when the session is null.